The chat screen crashes in two everyday situations. On a fresh install, before any avatar has been cached, the image folder does not exist yet. Later, the folder may hold a file whose name has no ".jpg" in it. Either case takes the activity down as it opens.

Hold-to-talk has a separate problem: after a voice message is sent or cancelled, the recorder is never released.

Chat should open cleanly in both cases, and each recording should be released once the press ends. The group member list should also keep working with more than a page of members and a stray file in the image folder.

In `ChatActivity`, `getImageData` calls `listFiles()` on the image folder and loops over `listF.length`. When the folder is missing, `listFiles()` returns null, so this throws as soon as chat opens on a new install. Each file in the folder then goes through `getLocalphoneNo`, which cuts the name with `substring(0, ss.indexOf(".jpg"))`. For a name without ".jpg" the index is -1, and substring throws `StringIndexOutOfBoundsException`. `FriendsFragment` parses cached avatar names the same way, so it has the same trap.

For the folder, I treat a null listing as "no images" by checking for null in the loop condition. For the names, I could skip files that do not end in ".jpg". The simpler fix is `replaceFirst("\\.jpg.*", "")`, which gives exactly the old result for normal names like "a_b_c.jpg". It keeps other names whole, so "a_notes.txt" gives "notes.txt". A name like that probably never matches a phone number, so it should do no harm. I apply the same change in `FriendsFragment`. In the touch handler's `ACTION_UP` branch, after sending or cancelling, I release `voiceRecorder` when it is not null, since the next press makes a new recorder anyway.

The tests need to pin all of this down:
- The voice test checks that the shadow recorder reaches `STATE_RELEASED` right after `ACTION_UP`.
- A new test opens chat once with no image folder, as on a fresh install, and asserts that `mkdirs()` succeeds, which shows the folder really was absent. It then drops "notes.txt" into the folder and opens chat again, checking that the title shows the peer.

The group member list should face the same conditions. I put "notes.txt" in the image folder before `GroupItemActivity` starts, and I raise the group to 21 members, which is more than the page of 20. The test waits on `list.getCount()` rather than on the adapter's count. The ListView's own count only moves when the adapter notifies it, so waiting on it checks that the activity actually signals the change. The test expects 22 (header, 20 members, footer), then clicks the footer view and expects 23. The 21 names must all be distinct and include the three named members. Whether `GroupItemActivity` already pages, notifies its adapter and copes with non-avatar files still needs a look, and it may need the same name fix.